The camper content list ignores video playback changes: when a video enters full-screen or finishes playing, the matching list item does not update. The scroll-to-top action also relies on an unclear call. The list should reflect playback state, and scrolling should jump to the first item.

The handler `onVideoPlayStateChanged(VideoPlayEvent)` already exists, and its doc says it copies the full-screen and play-end flags onto the item whose src matches, refreshing only one item. But it has no subscription annotation, so the event bus probably never calls it, and playback events never reach the adapter. I'll mark it `@Subscribe(threadMode = ThreadMode.MAIN)`. It has to run on the main thread because it touches `mRecyclerView.getAdapter()` and refreshes a view. I still need to check that the fragment registers with the bus in its lifecycle, and that the `Subscribe` and `ThreadMode` imports are in this file. The existing null-adapter check covers events that arrive before the adapter is set, but `mRecyclerView` itself is used without a null check.

In the scroll-to-top method, `mRecyclerView.g(0)` is an unclear name. I'll use `scrollToPosition(0)` for an immediate jump, not `smoothScrollToPosition`, so long lists don't animate a long way. The null guard on `mRecyclerView` stays as it is. Tests should check two things: posting a `VideoPlayEvent` updates only the matching item's flags, and scroll-to-top lands on position 0.